Coroutines in the sign-in flow are started through an unclear helper, J_2.h, imported from androidx.lifecycle. Nobody can tell what scope it gives. The sign-in code should launch its work on the view model's own lifecycle scope through the standard, recognisable lifecycle API, so readers and maintainers can tell what it does.

Right now LauncherResultHandler, when kind is 0, calls J_2.h(vm).launch. That block hands the ActivityResult's data to vm.authService.handleAuthResponse and then calls vm.checkStartup(). SignInViewModel.checkStartup itself uses J_2.h(this) twice: once to register the device and once to read the package manager for an update check. The name J_2.h says nothing about which scope it returns. The call sites suggest it probably yields the view model's coroutine scope, so work would be cancelled when the view model is cleared. I want to state that directly by using ViewModelKt.getViewModelScope, the standard accessor.

This means the import in this class and in SignInViewModel both move from J_2 to ViewModelKt. Every other place that still refers to J_2 needs a look and the same replacement. After that, J_2 may have no callers left. A test should pin down two things. First, a kind-0 result reaches handleAuthResponse and then checkStartup. Second, the launched jobs are cancelled when the view model is cleared.